Tapping a POI on the map screen does not give a working info sheet. The sheet never builds its views, so it stays blank and inactive. Opening a POI that sits at the root of a screen's list crashes, because the context line expects a parent. The media gallery also lists only the POI's pictures, so its videos and sounds never appear. The info sheet should show its content once the database is available, cope with root POIs, and offer all of a POI's media.

Right now the InfoScreenLayout constructor starts a daemon thread whose run method is empty. It never inflates info_screen_layout, never calls initViews, and never sets active. The sheet therefore has no child views and stays inactive. The fix is to inflate the layout into the layout straight away, so lookups by id have something to find. The background thread then blocks on DatabaseManager.waitForStartup and posts back to the UI thread through AppHelper.runOnUiThread. There it calls initViews and sets active, but only if startup reported ready. I keep the waiting off the UI thread because waiting for the database on the main thread would stall the constructor. If startup fails, the sheet stays inactive rather than touching a database that is not there.

The context line reads currentInterest.getParent().getLabel() with no check. A root POI, which is the list of a screen, has no parent, so this throws. When the parent is null I show an empty string instead. Leaving the context text empty seems better than inventing a label.

For the media list I still add foi.getImages() first. After it I add foi.getVideos() and foi.getAudios() through loadDocuments, with DrawableRes.play_video and play_sound as their placeholders. The gallery then shows pictures, then videos, then sounds, and the check that returns whether the list has any size now counts those too. I should confirm that loadDocuments accepts those lists and returns an empty result for a POI with no such files.

Tests should open a shop through the map activity against a real database. They should check that the description panel reads "Mall|Kiosk|", that the tabs appear, and that videos and sounds show up in the gallery. A root POI should open without crashing.